The device search screen, which lists storage devices and has a pull-to-refresh list, talks to the pull-to-refresh component through short, unclear names. The imports are p8.a_2, r8.f_2 and t8.g_2, and the calls are g(), e(), f(), k(), d() and n(). Nobody can tell from the code what these calls do, so the screen is hard to maintain. It should use the refresh library's own readable types and method names, as the sibling storage screens now do. The screen must behave exactly as it does today: same header, no load-more, same refresh handling and auto-refresh on start.

Right now the activity holds its refresh layout as an f_2 and casts the view found at R.id.refreshLayout_devices to that type. In initRefreshLayout it calls f with a new a_2, k(false), and d with an anonymous g_2 whose a(f_2) callback runs sendUdpDiscovery and receiveUdpDevices when onlineFlag is "offline". After setup, initViews calls n(). In the handler's case 1, it checks g() and then calls e() before rebuilding the DeviceAdapter. Nothing in those names says what they do. From how the other storage screens use them, they map to the smart refresh library: ClassicsHeader, RefreshLayout and OnRefreshListener.

The sibling activities use this same pattern. BaseInfoActivityByStorage and WLANSTAActivityByStorage make the same substitutions, and they name the header, listener and layout types explicitly. So the cleanest fix is to follow them exactly. I swap the three imports, retype the field and the cast to RefreshLayout, and rename the calls one for one. f becomes setRefreshHeader with a ClassicsHeader, k(false) becomes setEnableLoadMore(false), d becomes setOnRefreshListener, a becomes onRefresh, g becomes isRefreshing, e becomes finishRefresh, and n becomes autoRefresh. I could add a thin wrapper around the layout, but that would still hide behaviour behind a local name and would diverge from the other screens. Calling the library API directly keeps every screen uniform.

The logic in the callback and the handler stays as it is. The offline branch still does UDP discovery. The handler still only finishes the refresh when one is in progress, so a message arriving outside a refresh does not call finishRefresh needlessly. The cast to RefreshLayout depends on the layout XML declaring a view that implements that interface at refreshLayout_devices. That probably holds, since the sibling screens cast their smart_refresh_layout views the same way, but it is worth a quick look. Any other files still importing the old short names need the same treatment.

For testing, this is a behaviour-preserving rename, so a check should pin down the following. Opening the screen starts a refresh automatically. A pull gesture triggers onRefresh with the offline branch taken when onlineFlag is "offline". A case-1 message ends an in-progress refresh and repopulates the list. Load-more never appears.